Loading redaction rules fails when the mapper returns null entries for rows it could not build. The loop skips those nulls, but they remain in the list and break the case-insensitive sort by rule name. The list should load and sort with the unbuildable rows left out.

The service walks `redactionRules` and, for system rules, copies configuration from the cache keyed by ruleId. The loop already guards with `redactionRule != null`, so nulls survive it. They stay in the list, and the list is then sorted with `Comparator.comparing(RedactionRule::getRuleName, ...)`. Calling `getRuleName` on a null element throws during the sort. The code's own comment admits the nulls are still in the list when it is sorted. Skipping them in the loop is not enough.

I'll drop nulls with `removeIf(Objects::isNull)` just before the sort. That means adding the `java.util.Objects` import and rewording the loop comment. Another option is a null-tolerant comparator such as `nullsFirst`. That would keep placeholder nulls in what callers get back, so removing them is cleaner. `removeIf` needs the list to support removal, which sorting in place does not require.

This does not cover a rule with a null name, or a system rule whose ruleId is missing from the cache. Those still throw. A test should mix nulls with named rules and check that the returned list has no nulls and is ordered case-insensitively.